A camera activity test writes a "fade" filter bundle (a config.json with a curve filter) into a folder and then checks that choosing it in the filter strip puts a CurveFilter into the preview's filter group. The bundle is never cleaned up afterwards, so it lingers into later tests and can change what they see in the filter strip. Each test should leave the filter folder as it found it.

Right now the test creates the bundle directory, writes config.json into it, opens PotoCameraActivity, taps the view with id ih, waits for the filter_panel RecyclerView to have more than one child, clicks the second child, and asserts that the FilterGroup holds three filters with a CurveFilter at index 1. Nothing removes the bundle afterwards. FileManager appears to hold on to the folder set up by whichever test runs first, so the filter folder is probably not reset between tests. A leftover "fade" bundle would then show up as an extra strip entry in other tests, and any test that counts entries or clicks by position would depend on run order.

I'll put the body in a try block and delete the bundle in a finally block, so cleanup also happens when an await times out or the assertion fails. The bundle contains only files, so deleting each entry from listFiles() and then the directory is enough and no recursive delete is needed. A comment on the cleanup will record why it must happen here and not at the end of the suite. I'll check that nothing else in the class expects this bundle to still be there. The assertions themselves stay as they are. What this pins down is that the test leaves no filter behind.